Several activities allocate an empty ArrayList or HashMap and then immediately overwrite it with a database result or a list element. A few also hold locals that are never read. This clutter makes the code harder to read and wastes allocations. It should be removed without changing behaviour.

In AddLead, the sales-stage list is created as a new empty ArrayList. It is then reassigned from db.getsales_stages() before anything reads it. In getLeadId, a fresh HashMap is made and replaced by data.get(0) when data is non-empty, so the placeholder is only ever thrown away. The same pattern shows up in EditLead, Followup, AsynClass, ManageLead, ManageContact and Targets, along with unused locals such as obj from getItemAtPosition and len. I'll initialize each variable directly from its real source. In getLeadId I'll move the map's declaration inside the size check, because it is only used there.

Behaviour should not change. In getLeadId the empty-list case still leaves LeadId untouched. The AsynClass variant still calls data.get(0) without a guard, and I'm not changing that here. The unchecked ArrayList casts stay as they are. I'll drop getItemAtPosition calls only where the result goes unused. In Targets that call's result is discarded but the call itself remains. No new test logic is needed, only a check that lead and stage lookups behave as before.